`MainActivity` carries dead local state. `removeAgenda` increments a `count` that nothing reads, and `goToTabIndex` looks up a `ViewGroup` by tag and then discards it. These leftovers trigger unused-variable warnings and mislead readers about what the methods do. Behaviour should stay exactly as it is.

In `removeAgenda`, the method walks `agendaPage`'s children. It collects every child whose tag is a `TimeSlot` into `toRemove` and removes them afterwards, so indices don't shift mid-loop. Alongside this it keeps `count`, which starts at 1, is bumped per match, and is never read. In `goToTabIndex`, the method calls `viewPager.setCurrentItem(index)` and then `findViewWithTag(index)`. It casts the result to `ViewGroup` and drops it. That lookup has no side effect I rely on. It could also throw if the tagged view exists but isn't a `ViewGroup`, so it only adds risk. I could make the lookup do something, but nothing asks for that, so deleting both is the honest fix.

The collect-then-remove loop and the page switch stay as they are. If nothing else in the file used `ViewGroup`, its import probably becomes unused and needs checking. A test should confirm that `removeAgenda` still removes all `TimeSlot`-tagged children while leaving others, and that `goToTabIndex` still moves the pager to the given index.